When a user who stopped part-way through eKYC signs in again with their PIN, the PIN screen sends them on before the refreshed user state has arrived. It then decides where to go on stale or empty state, so they do not resume at the right step. The callback passed to refreshUser(force, onComplete) should run only once the re-read user is in, and it should also run when that read fails.

Today refreshUser(force, onComplete) calls refreshUser(), subscribes to repository.execute(Unit.INSTANCE) to read the session's user again, and then calls onComplete straight away. The read is asynchronous, so onComplete runs before the subscriber has pushed a changed state through handler tag 3 and emitted finishRefreshingUser. The PIN screen routes on the state it holds when onComplete fires, so it sees the old state. A resumed user with a draft profile therefore does not reach the main screen and the document hub at the step the backend holds.

I'll attach onComplete with doAfterTerminate on the repository observable, still null-checked. It then runs after the success handler (the state comparison, tag 3 and finishRefreshingUser) and also after an error, which the handler tag 2 path deals with. Running it in the success lambda alone would leave callers waiting forever on a failure. The callback keeps running once per call, after the read instead of before it. Callers such as the passport, registration and consent screens probably accept a deferred callback, but that still needs a look. A test should resume a half-finished eKYC: the registration form while no address is saved, then the permanent and workplace address steps in the Thai flow.